The VOD and EPG networking code declares its endpoints and return types through short, unclear names: a `y_2` type from a package `ta`, and annotations such as `f`, `s_2`, `t_2`, `c_2`, `e` and `o_2` from a package `oc`. Nobody reading `VodApi`, `ZapiEpgInterface` or the session-safe wrappers can tell what an endpoint returns or how its parameters are sent without chasing those symbols. These signatures should name the standard RxJava 3 `Single` and Retrofit HTTP annotations directly, with every endpoint path, parameter name and wrapper behaviour kept exactly as it is today.

Right now `SessionSafeZapiVodInterface` implements each VOD call, including `getSubscriptions`, `getMovie`, `getSeries`, `getEpisode`, the watch-list add and remove, `orderVod`, `updateWatchStatus` and `getVodStatus`, by wrapping the matching `zapiVodInterface` call in `safeCallWithRetry` with the `zapiErrorHandler`, the `zapiExceptionFactory` and `VodLogTag.getTag()`. Every one of these returns a `y_2<...>` imported from `ta`. The `VodApi` interface it delegates to uses the same `y_2`, and its endpoint annotations come from `oc`. The meaning of those short names is unclear from the code itself. What actually happens is a single asynchronous response per request.

I want the signatures to name what they mean: `io.reactivex.rxjava3.core.Single` for the return type, and `retrofit2.http.GET`, `POST`, `Path`, `Query`, `Field` and `FormUrlEncoded` for the endpoint annotations. These names all have to change together. Once `VodApi.getMovie` returns `Single<VodMovie>`, the override in the session-safe wrapper has to declare `Single<VodMovie>` as well, or the override no longer matches. So this file moves in step with `VodApi`, `ZapiEpgInterface`, `SessionSafeZapiEpgInterface`, and the small consumers `QuadeFenProvider.fetchQuadeFen` and `VodEpisodeLoader.getVodEpisode`, which simply pass through `getSeries` and `getEpisode`.

I considered keeping the `ta.y_2` import and adding an explanatory comment. That leaves every reader still chasing an unclear symbol. A wider rewrite, such as moving these calls to suspend functions the way `getPowerGuide` already works, would change behaviour and every caller. That is not the goal. A pure type rename keeps the `safeCallWithRetry` wrapping, the log tags and the delegation exactly as they are. `safeCallWithRetry` is probably generic over the block's result, but I still need to check that it accepts and returns `Single` before I rely on that. The EPG wrapper's comment about which methods use `safeCallWithRetry` names the old type, so I will reword it too.

Several things must not move during this rename. The doc comments record real hazards. `removeFromWatchList` and `addToWatchList` take the id before the type, while `orderVod` and `updateWatchStatus` take the type first, and all of these are Strings, so a swap would still compile. A null `pgHash` in `searchVod` and a null `seasonId` in `getSeries` are forwarded unchanged. I will leave argument order and nullability untouched. In `VodApi` and `ZapiEpgInterface`, every path string, path segment and form or query key stays identical, including the `encoded = true` flag on the `cids` query. The mix of leading-slash and non-leading-slash paths also stays as it is, because that affects how each path resolves against the base URL.

Beyond the files I am touching, anything else that imports `ta.y_2` or the `oc` annotations for these interfaces, such as test doubles, other callers or DI wiring, will probably need the same import swap. I will search the project for remaining references rather than assume there are none. The build also needs RxJava 3 and Retrofit on the classpath for these modules, and I should confirm that the Retrofit instance has an RxJava 3 call adapter registered for `Single`.

For tests, I want something that pins down the delegation contract without depending on names. Given a fake `VodApi` that returns `Single.just(x)`, each session-safe method should emit `x`. The arguments should reach the delegate in the same order and with the same nulls: the id then the type for the watch-list calls, and a null `pgHash` and null `seasonId` forwarded as null. A failing delegate should still go through the existing error and retry path. An interface-level check that the annotations on `VodApi` still produce the same request paths and form field names would catch an accidental change to an endpoint string.